In the feeds group screen, the code that opens a post's first media attachment keeps the file's extension in a variable called `fileName`, next to `fileName1`, which holds the actual display name. That is misleading when reading or changing this path. The variable's name should match what it holds, and behaviour should not change.

In this branch, `fileName1` gets the display file name of the first post media item. The code then takes the substring from the last dot onward, clamping the index at 0 when there is no dot, and stores it in `fileName`. That lowercased value goes to `openFile` as its first argument, followed by the display name and the original file name. So the value called `fileName` is really the extension, dot included, or the whole name when there is no dot. Next to `fileName1`, that is easy to misread as a second name and invites wrong use later.

I am renaming it to `extension` and updating its single use in the `openFile` call. The computation stays exactly the same, including the dot and the no-dot fallback, so `openFile` receives the same values. It is local to this block, so nothing else has to change. I considered also renaming `fileName1`, but I am keeping this change minimal.